The model classes mix several JSON field-name annotations (JsonName, JsonKey, JsonField, b_2) and import ProdukListItem from several packages (sections, section, adapter, y9). The field mapping should use one consistent annotation, and ProdukListItem should come from one home.

SidompulProdukKategoriModel maps its nama field from the JSON key "name" and its products list from "products". Both use json.JsonName, and the class imports ProdukListItem from sections. Sibling models do the same job with different annotations and different ProdukListItem packages, so the mapping layer has no single convention. It is unclear whether each of those annotations is honoured the same way by the parser in use. I'll switch every one to Gson's SerializedName, since that is what Gson reads, and point every ProdukListItem import at app.items. I'll keep the key strings exactly as they are so the JSON contract does not move, and I won't touch the Parcel code.

Other files need the same switch. Those include the rita, digipos, simple, and product models and the history models. Every reference to the old annotation and ProdukListItem packages probably needs a search. The Gson dependency and any keep rules for annotated fields still need a look. A test should parse a sample JSON with "name" and "products" into this class and check that nama and products are filled in.